The resend-code countdown ignores the tick and finish text colors callers pass in whenever the color is an ordinary opaque ARGB value. Those are negative ints, because the alpha byte sets the sign bit. Any color a caller supplies should actually be applied, and only the unset default should leave the text color alone.

Right now `onTick` and `onFinish` in `ResendCodeTimer` apply `tickTextColor` and `finishTextColor` only when the value is greater than zero. The comment says the one-argument constructor leaves these fields at 0, so the check is meant to mean "was a color provided". But Android colors are packed ARGB ints, and any color with alpha of 0x80 or more has the high bit set, which makes it negative. So every normal opaque color, such as one from `Color.RED` or `Color.parseColor("#...")`, fails the check and is silently dropped. Only odd, mostly translucent values get through.

The fix is to test for nonzero rather than positive. That keeps 0 as the "no color" marker for the one-argument constructor and accepts every real color. One edge remains: fully transparent black is exactly 0, so it can never be requested. That seems an acceptable tradeoff, and adding a separate flag or boxed field would be heavier than this needs. I'll update the comment to say "nonzero" as well.

A test should build the timer with an opaque negative color and check that `setTextColor` runs on tick and on finish. It should also check that the one-argument form leaves the color untouched.